The view binding classes are cluttered with local variables that are computed and then never read: constant expressions such as `2 % 2` and parity values like `step % 2` in `getRoot`, `getRootView`, both `inflate` overloads, `bind`, and the string `decode` helper. They trigger unused-variable warnings and make already dense methods harder to read and review. The wanted result is the same classes with these dead locals gone and no change in behaviour. Returned views, inflation and attach handling, lookup order and failure paths in `bind`, decoded strings, and the shared counter fields must all stay exactly as they are now.

Every method in this binding class follows the same pattern. It adds a constant to one of the static fields `flowToggle`, `flowCounter`, `decodeToggle` or `decodeCounter`, stores the sum modulo 128 into the other field, and then also computes the sum modulo 2 into a local that nothing reads. Most methods also begin with `int ignored = 2 % 2`, which is a constant zero that is never used. `getRoot` and `getRootView` run this twice around fetching `rootView`. The `inflate` overloads and `bind` run it before and between the `findChildViewById` lookups, and `decode` runs it inside its table-building and character loops.

The clutter comes from those unused locals: `ignored`, `parity`, `nextParity`, `tableParity`, `loopParity`, `byteParity`, `attachParity`, `amountParity`, `companyParity`, `monthParity`, and any others of the same form further down. Neither kind of expression can throw, since the divisor is the literal 2, and neither has a side effect. Deleting them therefore changes nothing at runtime. It only removes warnings and noise.

The code points to a broader cleanup: the counter updates look pointless too, so I could drop the whole step/modulo block. I am not doing that. The `% 128` results are written to static fields, which makes them observable state, and other methods or classes may read them. One of the sibling bindings already branches on `step % 2 != 0` and even passes it as the `attachToParent` argument. Whether any reader here relies on those fields still needs a look, and that belongs in a separate change. So I keep every assignment to `flowToggle`, `flowCounter`, `decodeToggle` and `decodeCounter` exactly as it is, and I delete only declarations whose value has no use. Where a parity expression feeds a condition, as in those sibling files, it stays.

I have to be careful about the edge cases. In `getRootView` the local `counter` is read twice, so it stays. In `inflate(LayoutInflater, ViewGroup, boolean)` the attach branch still updates `flowCounter` before calling `group.addView(view)`. In `decode` the try block must keep its structure, and the loop counter update on `state.index` must stay in place. In `bind` the nested null checks and the reuse of `id` for the failure path must stay untouched. I also must not reorder any statement that touches the static fields, because their final values after each call should match the current behaviour exactly.

The same cleanup is being applied across the other generated binding classes in the module, such as the education payment, bundle payment review and request-submitted dialog bindings. I should use the same rule everywhere: remove a local only when it is never read, and keep every field write. I should also check for any remaining occurrences of `2 % 2` or parity locals further down in this file's `bind` chain, beyond the sections I have already reviewed.

A test should pin down that behaviour is unchanged. `getRoot` should return the same `ScrollView` as `getRootView`. `inflate(inflater)` should not attach to a parent. `inflate` with `attachToParent` set to true should add the view to the group exactly once. `bind` should succeed on the real layout and fail the same way when a child id is missing. Output from `decode` should match its current output for the same inputs, compared against captured values rather than read or interpreted. Ideally the values of the static counter fields after a fixed call sequence should also match what they are now, so that a later attempt to remove them shows up as a deliberate change.